The man route script no longer fits the event and context APIs it relies on. Its walk-finish and entrance-exit listeners declare a script-event-specific listener type, while the finish signals they attach to probably expect listeners over untyped payloads. It also reads notable dates through a getter call where the landscape context now seems to offer a property. The script needs to compile against these APIs again while keeping its behaviour: walking the route leg by leg, stopping on cancelled scripts, and on notable date 2 giving the man hearts half the time.

ManRouteScript drives a man along a route by chaining sub-scripts. Four listeners, onAvenueWalkFinish, onVerticalWalkFinish, onHorizontalWalkFinish and onExitEntrance, are typed EventListener<ScriptEvent>. Each gets the finished script from the event, removes itself from that script's onFinishSignal, and most return early when the script is cancelled. The same reshaping is happening in other listeners that attach to onFinishSignal and similar signals, such as UnitSpawnController, ManBalconyScript, ManCafeEntranceScript and Bike. So the signal's listener type has probably moved to Any?, and a listener narrowed to ScriptEvent no longer fits addListener or remove. doStart also calls context.getNotableDates(), which probably has to become the notableDates property, in line with similar getter-to-property moves such as landscapeView.projector.

One option is to give the signal a generic event type so listeners stay typed. That would mean changing the signal API, which is outside this script, and the other callers are already going the other way. So I'll follow them: each listener becomes EventListener<Any?>, and its onEvent takes Any?. The first line then shadows the parameter with a cast to ScriptEvent?, so the rest of each body reads as before. The cast keeps null allowed, so checkNotNull in onAvenueWalkFinish and onExitEntrance still fails loudly on a null event, as it does now. The existing (event as ScriptEvent) in the vertical and horizontal listeners becomes redundant but still correct. A payload that is not a ScriptEvent now fails with a ClassCastException inside onEvent, not at compile time. I accept that, because only finish signals should reach these listeners. Each listener passes `this` to remove(), which is the same object that was registered, so it still detaches after one call.

Other code that registers these listeners needs a look to be sure it still type-checks. A test should run a route with avenue, vertical and horizontal legs and an entrance exit, and check three things: each leg starts the next one, every listener runs exactly once, and cancelling a leg stops the route. It should also check that on notable date 2 the hearts controller is still attached about half the time.